The sync logic for driver instructions now lives on a class whose name says it handles syncing, and its suspend methods have clearer names. Continuation frames such as the one for sending booking instructions still point at the old repository class and old method names. They should resume against the renamed owner and method.

Right now SendBookingInstructionContinuation stores an InstructionRepository as owner and takes one in its constructor. When it resumes, it sets the sign bit on state and calls owner.sendBookingInstructionLockingSync(null, false, this). Once that method is renamed to sendBookingInstructions on InstructionSyncRepository, the frame's reference will be stale. So I retype the owner field and the constructor parameter to InstructionSyncRepository and point the re-entry call at sendBookingInstructions. The null first argument and the false flag stay as they are, because resumption reads the saved fields, not these arguments.

The same retyping applies to the other instruction frames: non-booking send, synchronize, updateLastUpdateTime, conflict resolution and reloadJob. The payment and photo frames get matching class renames. The DebugMetadata annotations still name InstructionRepository, and that probably needs a look. A test should suspend sendBookingInstructions mid-way and check that resuming continues at the saved state with the saved arguments.